The element and engine code reaches string helpers through several different classes: StringUtil lives in both com.syrenix.engine and com.syrenix.app. The same job also goes by different method names, such as hasText versus isNotEmpty, EMPTY versus EMPTY_STRING, and format versus formatSingle. We want every caller, this source-expression element included, to use the one shared string utility in com.syrenix.ui. The aim is one place to maintain and consistent behaviour.

SourceExpressionElement imports com.syrenix.engine.StringUtil and uses it in three spots. hasText gates compiling sourceExpr into sourceExpression; the filter compiles either way. StringUtil.EMPTY is the fallback source when no expression was compiled. format builds the "at %1%" string in getTemplateName. I'm moving it to com.syrenix.ui.StringUtils, as the sibling elements are doing, rather than keeping a local alias or a bridging wrapper. A wrapper would just keep the duplication alive.

The mapping is hasText to isNotBlank, EMPTY to StringUtils.EMPTY, and format to StringUtils.format. The compile guard relies on isNotBlank treating whitespace-only text the way hasText did. I still need to check that in StringUtils, because a whitespace-only expression that now gets compiled would probably fail with "Invalid Source Expression". The FileUtils import stays. Other callers of the old helpers, including the renamed appendHexByte and appendEscapedXml, need to be switched too, and later the old classes can go. A test should confirm three things: null, empty and blank sourceExpr leave sourceExpression null and the source empty; non-blank text compiles and its evaluated result is trimmed; and getTemplateName still gives "at " followed by toString().